The video editor's tool buttons have no test. Nothing checks that each button on the editor screen opens the right tool screen, or that the MP4 conversion option appears for a source that isn't already MP4. A miswired button or a lost click handler would go unnoticed. I want a test that presses every tool button and confirms it opens its own screen, so editor wiring regressions get caught.

VideoEditorTest already builds the editor with Robolectric and checks the share intent. No test presses the tool buttons. I'll set the source to a .mov clip through FfmpegCommands.setSourcePath and TestMedia.clip. A non-MP4 container is the case where convert_to_mp4 should be VISIBLE, so the test asserts that before anything else. Then I keep two parallel arrays: the button ids and the activity classes I expect them to open. For each button I call performClick and compare the component class name from shadowOf(editor).getNextStartedActivity().

Both sticker_button and text_button map to VideoStickerActivity, so that class appears twice in the expectations. I'll check that text_button really does open the sticker screen, probably with a mode extra, rather than a separate screen. Reading the next started activity after each click also consumes it, so a button that opens nothing gives a null and fails instead of picking up a stale intent. This test only checks navigation; what each tool produces is tested elsewhere. Separately, VideoToolsTest now uses slide, drag and diff from GifToolsTest instead of its own copies, so any shared helpers the editor test needs should come from that class as well.